The list adapters in Journalism cast the result of View.inflate to View, even though that method already returns a View. The redundant casts add noise and trigger IDE/lint warnings. The adapters should read cleanly and behave exactly as before.

In both getView implementations in Journalism, the case-category grid item and the journalism list item, convertView is assigned from View.inflate(Journalism.this, layout, null) wrapped in a (View) cast. View.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is only clutter, and it hides which casts actually matter. The (TextView) and (ImageView) casts on findViewById are different: findViewById returns View, so those casts are still needed and I leave them alone.

The fix is to drop the outer cast. Bytecode and behavior stay the same, so the ViewHolder setup, the setTag calls and view recycling are unaffected. The same pattern shows up in LawyerFirm's adapter and in LWCode's loop over getChildAt, which also returns View, so I clean those up together. No new test is needed. A successful build, plus the list screens still rendering, confirms nothing changed.